The lookup methods in DBHandler are hard to read because their local variables carry meaningless generated-style names: result vectors called vct0, vct1, vct2 and vct3, row objects called dm2, m2, tf2 and ss2, a loop counter called counter8, and a tokenizer called yuck. A reader has to trace each variable to learn what it holds. I want these locals renamed to say what they contain, such as the collection of data marts or metrics being built. Behaviour, SQL, method signatures and return values must stay exactly as they are, so that callers see no change.

Several static lookup methods in DBHandler share one shape. Each runs a query, walks the result set with a while loop on a boolean flag, fills a new row object for every row, adds it to a Vector and returns that Vector. These include the data mart lookup, the metric lookup, the component attribute lookup, the query SQL lookup for a report, getTimeFilters and the star schema lookup. The code works, but the locals are named vct0, vct1, vct2, vct3, dm2, m2, tf2, ss2 and counter8, plus a StringTokenizer called yuck. None of those names tells you whether a vector holds metrics, attribute values or SQL strings. vct0 is used in three unrelated methods, which makes searching for it useless.

The trouble is only in the names. So I will rename locals and nothing else. The result vectors become dms, metrics, attributes, statements, timeFilters and starSchemas. The per-row objects become dataMart, metric, timeFilter and starSchema. counter8 becomes attrIndex, and yuck becomes nameTokens. The metric method has four almost identical blocks for avg, min, max and total, and each block declares its own m2. The code clearly invites a helper that builds a Metric from rs2 and a suffix. I am not doing that here. A pure rename can be checked at a glance and cannot change behaviour, while a refactor would mix a structural change into a readability change. Each of the four blocks sits in its own if, so naming every one of them metric still compiles because the scopes do not overlap.

I need to watch for collisions. Each new name must not shadow a parameter, field or other local in the same method. In the component attribute method there is already an attrTokens tokenizer and a parameter dm. In the time filter method there are stm5, rs5 and value2. I have to check the method bodies I am not editing closely, such as the metric method's loop setup, for any existing local called metric or metrics. I also need to check for a field named dms or statements that a local would hide. If one exists, the compiler will not complain, but readers may be confused. I should also make sure counter8 is not used after the loop; it is a method-level int, so any later use would need renaming too.

These names are all method-local and none is returned by name or reflected over, so no other file needs to change. The Vector contents, their order, the SQL strings, the Debug.println output and the declared exceptions all stay identical. I leave the odd names I am not touching, like stm4, rs4, newValue and nextToken2, for a later pass so this change stays narrow.

For testing, the behaviour to pin down is the contents of the returned vectors. A test could run each lookup against a fixture database and check the following. The data mart vector holds DataMart objects with id, name and description in query order. The metric vector holds one Metric per flag set to "Y", with the " avg", " min", " max" or " total" suffix. The attribute vector holds one ComponentAttribute per entry in compatts. Attributes whose third dotted token starts with "XF" are still handled by the existing XF branch. The time filter and star schema vectors keep their fields. Because nothing semantic changes, the existing tests should pass unchanged, and a clean compile is the main proof.

One risk is a missed occurrence that leaves an old name behind. For a local, that would fail to compile rather than quietly change behaviour, so the compiler catches it. I will still grep each method for the old names before finishing.